The request helpers in RxRequests, along with other networking code across the modules, call RxHttp through short, unclear names such as b_2.b, p_2.f, .k, p_2.m, .b1 and c_2.a. Nobody can tell at a glance which is a GET, which is a form POST, or how the response is parsed, so the helpers are hard to review or change. The calls should use RxHttp's readable public API, and the behaviour should stay exactly the same.

Right now awaitGet passes p_2.f(url, *formatArgs).k(map) into b_2.b, along with a parser from c_2.a<T>(typeOf<T>().javaType), and then awaits the result. awaitPost does the same with p_2.m(url).b1(map). Judging by the surrounding code, these are a GET with format args plus a map of query params, and a form POST with a map of fields, each parsed through the custom ResponseParser that unwraps the data field. The problem is naming only. I want RxHttp.get(url, *formatArgs).addAllQuery(...) and RxHttp.postForm(url).addAll(...), then toAwait with BaseRxHttp.wrapResponseParser<T>, then await().

I am choosing the chained toAwait extension over a static wrapper call because other call sites, such as FeedBackVM, already use that form, so every request reads the same way. Both helpers are public reified inline functions, so everything they reference must be public API. RxHttp and BaseRxHttp.wrapResponseParser need to resolve as public, and I should check that, since they are probably generated from the annotations. The per-call mutableMapOf().apply(...) stays as it is, so params still never carry over between requests and the default lambdas still send nothing. The formatArgs spread must keep flowing into get.

The same renaming runs through the other callers: FeedBackVM, SharedVM and LayerDialog. It also covers the annotations in RxHttpConfig and UrlConfig (OkClient, DefaultDomain), the RxHttpPlugins init chain, and ResponseParser's Parser annotation and onParse/types members. If any of these are missed, the generated RxHttp classes will not line up. For tests, ResponseParser should still return data, return msg for null String data, and throw on null data of other types. A request-level check should confirm that GET query params and POST form fields reach the server unchanged and that the response comes back parsed as T.